The shared helper for loading drawables and colors is called ColorUtils2. The name is unclear, and it undersells the class, since it also hands out drawables. Callers such as RegionPage should use a name that says it provides app resources, so the code reads plainly and the helper is easy to find.

In RegionPage, bindItem loads each region's image through ColorUtils2.getDrawable(region.getImageResId()) and sets it on the view holder's imageView. The same helper also serves getColor, getAppColor and context-taking overloads across many classes. Among them are TabButton, ImageBuilder, SwipeViewHolder, AppToolbar, MessageDialog, HistoryList and PlaylistPickerDialog. "ColorUtils2" describes neither drawables nor anything a second version would imply. So I'm renaming the class to ResourceUtils rather than adding a new class and leaving both in use.

This is purely a rename. Every call site keeps the same method and arguments, and only the import and the class qualifier change. That includes both the context-free and the context-taking overloads of getDrawable and getColor, plus getAppColor. All importers have to move together or the build breaks, and that includes files I haven't touched yet. I'll search for any leftover ColorUtils2 reference before finishing. No behaviour changes, so a compiling build and the existing UI checks are enough. There is no new logic to pin down.